When a remaining payable amount is supplied, the calculator should use it to partly withdraw or to offset suspense against the accrued deposit balances. Today that step never takes effect, so principal, agreed interest and overdue interest come back unchanged. Even where the step does reduce overdue interest, the leftover lands in the agreed-interest amount and the overdue amount is left wrong. Separately, the error raised for an invalid accrued-interest calculation date quotes the execution date, not the date that failed. Settlement should follow the chosen repayment order, and the error should name the bad date.

In `intCalculate`, the step that applies `in.getRmnPyablAmt()` starts by setting `wkRpymntSumAmt` and `wkResidualAmt` to zero. It then asks for the remaining amount to be greater than zero and also less than `wkRpymntSumAmt`. Since that sum is still zero at that point, both cannot hold, so the whole block is dead. No partial withdrawal and no suspense offset ever runs. The intent is plainly "there is money left over beyond what has already been repaid". The comparison against `wkRpymntSumAmt` should be greater-than, which matches the subtraction check that follows it. While the sum is zero, the last two conditions repeat the positive check. I'll keep them rather than trim them, because they still read as the intended rule if the sum ever carries a real value here.

Once the block is reachable, a second fault shows up in the cascade. In order "01" (principal, then agreed, then overdue), the agreed-interest branch clears agreed to zero and reduces the residual. If overdue interest is larger than what is left, it then calls `setAccruedDpstAgrmntIntAmt` with the overdue remainder. That puts a non-zero value back into agreed interest and never writes the overdue field. Order "02" starts with overdue interest and has the same wrong setter in its first step. In both places the else branch already uses `setAccruedDpstOvrduIntAmt`, so the fix is to use the overdue setter in the greater-than branch too. No wider restructuring is needed.

The third fix is unrelated but sits in the same class. When `CrDateCoreUtils.isValidDate(arrInfo.getAccruedDpstIntCalcnDt())` fails, the `AAPACE3046` exception is built with `arrInfo.getExctnDt()`. The message then shows a date that may be perfectly valid. It should carry the accrued-interest calculation date that was actually checked.

Edge cases. A null remaining amount is still guarded by the first condition. If the overdue interest equals the residual exactly, the greater-than test is false and the else branch sets overdue to zero, which is correct. If a remaining amount is large enough to clear every bucket, each step should end at zero and leave a residual. What happens to that leftover is handled further down and probably deserves a look. The calls to `in.getRpymntTpDscd().equals(...)` inside the block will now actually run, so a null repayment type on a request that has a remaining amount needs checking too.

A test should use order "01" with principal 100, agreed 30, overdue 80 and a remaining amount of 150, taking the non-withdrawal path. Principal and agreed should come out at 0 and overdue at 60. That checks that the block runs at all and that the overdue field, not the agreed field, gets the remainder. It should also assert the accrued-interest calculation date, so the settlement does not disturb it. A matching case for order "02" would be worth adding to cover the other corrected setter.